The view binding classes, ActivityMainStartBinding among them, implement an oddly named interface and look up child views through an unclear helper. These names say nothing about what they do and do not match the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract and view lookup, so they read like ordinary generated bindings and plug into code that expects them.

Today ActivityMainStartBinding implements c_2 and resolves splashLocker, splashLogo and splashText by calling d_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The container needs no lookup because it is the root ConstraintLayout itself. From how they are used, c_2 is probably the view-binding contract (getRoot) and d_2.a probably a find-child-by-id helper. Their names hide that, and other code cannot treat these classes as real ViewBinding instances. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the l1 types, because the standard library already provides this exact contract.

The null checks, the lookup order and the missing-id reporting stay as they are, so the first absent id is still the one reported. The same swap has to happen in every sibling binding: session history row, fingerprint switch row, service provider account row, vaccination pass save and the eid connection-lost dialog. After that I need to check that nothing still references l1.c_2 or d_2, and that the viewbinding dependency is on the classpath. A test should check that bind returns non-null views when the layout is complete, and that it throws naming the missing id when one view is absent.